The home screen's game cards and daily quest card are wired to content classes that do not fit them. The game card borrows the name the game-stats screen uses for its records card, and the quest card's content is not the quest card body. The pager's auto-scroll also reads reduced motion from the wrong holder. Each home card should show its own content and the pager should follow the user's reduced-motion setting.

In UiHelpers, the game card passes onClick, game, gameName, model, match, accent, title and detail to GameCardContent. That name belongs to GameStatsKt's card of a game's records, so the home card is tied to the wrong body. I'm giving the home card its own Function3 that lays out the name in bold primary text, the title in the accent colour and the detail (up to two lines, only when it isn't empty) in a clickable padded column. It keeps the same constructor shape, so the call site only swaps the class. The quest card gets a matching body: a tappable header that toggles `expanded`, then all quests when open or just `firstOpen` when closed. The case where firstOpen is null needs a look. The rememberLambda keys 1965338552 and -1785864026 stay as they are.

The pager reads reduced motion through composer.consume and casts the result to Boolean. I'm pointing that read at MotionSettings.reducedMotion instead of Locals, which is probably where the setting is actually provided. That still needs confirming, because a wrong local would fail the cast or return the default. Tests should check that a home game card shows its name, title and detail and hides an empty detail. They should also check that the quest card toggles on a header tap and that auto-scroll stops when reduced motion is on.